Two methods in PersonalCenterActivity carry needless casting noise. selectDisplayName walks a List<String> as Object and casts each element back to String. processInfoSync2 copies each char into an int named ascii only to range-check it. Neither step does anything, and both make readers wonder what they are missing. The same cleanup is going on across other classes. These methods should read plainly while keeping exactly the same behaviour: the same printed output and order, the same loop bounds, and the same return value.

In selectDisplayName the list is declared as List<String>, yet the loop iterates it as Object and casts every element back with (String). The cast can never fail, so it is only noise. In processInfoSync2 each character is copied into a separate int, ascii, before the check against 65 and 90. A char already widens to int in that comparison, so the extra variable buys nothing. It also suggests something is happening that isn't.

I'll loop directly over String in selectDisplayName and test ch itself against 65 and 90 in processInfoSync2. I thought about writing the bounds as 'A' and 'Z'. That is arguably clearer, but sibling methods being cleaned up the same way keep the numeric bounds, so I'll match them and keep this a pure tidy-up. The loop's odd shape stays as it is: upperLength shrinks while index grows. Rewriting that would change how many characters are visited, and this task must not change behaviour. The unused Date, map and parameters also stay, because removing them is a different kind of change.

Edge cases are easy here. Comparing a char to int literals gives the same result as comparing its int copy. Iterating as String over a List<String> sees the same elements in the same order. A test should show that selectDisplayName prints "buOcPDy" and "haowAlQaF" in that order, skips "MvKnP", and returns "urcIoJxnIbfCfqQ" whatever value it gets. processInfoSync2 has no output, so it is enough that it still finishes normally. The doc comments already describe these facts, so they need no edit.